The player delegate no longer matches the player view it drives. The view now keeps its video in a new frame type, reaches back to itself through a simpler callback that carries the target view directly, and draws its loading spinner with a new view class. The delegate still expects the old container, the old callback wrapper, the old loading indicator and the old pending-playback type, so the two sides no longer fit together. The delegate should work against the view as it is now. It should still show the spinner when a request starts, still reset the overlay when a new source is set, and still accept a new container and an optional pending playback.

Today the delegate holds its `container` as a `PlayerContainer`, and the constructor takes one as `initialBundle`. `startRequest` reads `container.callback` as a `ContainerCallback`. It casts that to `ViewCallback` and its `target` to `CalvaRixView`, takes the `loadingIndicator` field, sets `loading = true` and calls `invalidate()`. The source-change path works the same way: it casts through `ViewCallback` to reach the view. It then sets `subtitleOverlay` visible, stores `playbackInfo` and clears `uiHandler`. In the state switch, case 2 unpacks `requiredArg`: the first half is the new container and the second is a `PendingPlayback`. When that is non-null it builds a `RequestHolder` with the current mediaUrl.

The cause is on the view side. `CalvaRixView` now declares `videoContainer` as a `VideoSurface`, builds a `ShutterCallback(this, 1)` and imports `calvarix.ProgressView`. `VideoSurface.callback` is a `ShutterCallback`, and its public `target` already leads back to the view. So the `ViewCallback` cast becomes a plain field read. For the spinner I read the view's `ProgressView` through `getProgressView()`. That is probably the Java-side getter for a Kotlin property on the view, and I still need to confirm it exists. Setting `loading` from Java works because `ProgressView` marks it `@JvmField`.

I could keep the old types and put an adapter between them and the new ones. I'd rather switch the delegate's types directly: the field type, the constructor parameter, both callback reads and the case 2 casts. An adapter layer would only mirror classes the view has stopped using. For the second half of the pair I write `app.adapter.PlaybackState` fully qualified instead of importing it. I still need to check whether another `PlaybackState` is already in scope in this file. I also need to check that whoever builds the case 2 pair now puts a `VideoSurface` and a `PlaybackState` into it, or these casts will fail at runtime.

The edge cases keep their current shape. A null `callback` skips the spinner and the overlay reset. A null `requiredArg` returns early and changes only the state. A null pending playback swaps the container without starting a request. `ProgressView.onDraw` draws nothing unless `loading` is set. Once it is set, the view keeps redrawing through `postInvalidateOnAnimation`, so the `invalidate()` call after setting the flag is what gets the spinner going. The now-unused imports for `PendingPlayback`, `ViewCallback` and `LoadingIndicator` go. Callers that construct the delegate have to pass the new surface type, and they still need a look.

A test should check four things. First, that `startRequest` on a delegate whose container carries a `ShutterCallback` targeting a view sets `loading` on that view's progress view. Second, that a container with no callback does not throw. Third, that the source-change path makes `subtitleOverlay` visible and stores the new `playbackInfo` on the target view. Fourth, that case 2 with a null argument keeps the old container, while with a pair it swaps the container and starts a request only when the playback half is non-null.